The client warning-day configuration screen, and several other input and detail screens, look up their views and handle clicks through a resource reference form, `R.ViewId`, that the build does not probably recognise as the generated view-id class. These screens therefore will not compile, or cannot find their buttons and text views. The title bar, client name, recycler list, close and finish buttons, and title headers must bind to their layout views again. Close, finish-input and client-name taps must trigger their actions again. This matters because these screens are unusable until the references resolve.

In `initData`, `ClientProcessWarningDayConfigPage` looks up each view with `findViewById(R.ViewId.…)`: the title bar `ctb`, `tvClient`, `recyclerView`, `btnClose`, `btnEndInput`, `tvMainInfo`, `tvTitle1` and `tvTitle2`. It registers clicks with `setOnclick(R.ViewId.btnClose, R.ViewId.btnEndInput, R.ViewId.tvClient)`. Its `onClick` switches on `v.getId()` with cases written against the same `R.ViewId` names. The name is unclear. Android generates view identifiers under `R.id`, and probably nothing in the project defines `R.ViewId`. Every one of these references then fails to resolve, and the screen cannot build.

The fix is to point every lookup, the `setOnclick` call and every `case` label at `R.id`, keeping the same member names. I keep the view names as they are because the layout is expected to declare those ids. I would still check that the layout really declares `ctb`, `tvClient`, `recyclerView`, `btnClose`, `btnEndInput`, `tvMainInfo`, `tvTitle1` and `tvTitle2`. If one is missing, `findViewById` returns null, and the first call on that view, such as `setBackground`, `setText` or `setAdapter`, crashes. Another option is a custom holder class for ids, but that would mean keeping a parallel constant table in sync with the layouts, which has no benefit here.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants. `R.id` fields are constants in an application module, but they are not in a library module. I need to check which kind of module this screen lives in. If it is a library, the switch would have to become an if/else chain, which `SewInputUpdatePage` already uses. The branch bodies stay the same. Close still calls `setResult(RESULT_CANCELED)` and `finish()`. End-input still calls `confirmSubmit()`. The client tap still runs its ARouter navigation, and its string arguments remain as they are.

The same substitution is needed in the other screens that use `R.ViewId`: `SalaryWashInputUpdatePage`, `SewInputUpdatePage` and `CreateFlowPackDetail`. Those cover view binding, `setOnclick` arrays and click dispatch, including the extra `btnEndInputContinue` and `tvDanhao` ids. A project-wide search for the old form should find any remaining files. A test should check that the module compiles and that this screen inflates with all views non-null. It should also confirm that tapping close finishes with a cancelled result, tapping end-input reaches `confirmSubmit`, and tapping the client name starts navigation.